Map construction across the codebase goes through an in-house helper, MapUtils2, instead of the Kotlin standard library's map builders. The analytics parameters for the highlights carousel should be built with the standard library, so the custom utility can eventually be dropped and behaviour stays consistent everywhere.

Right now the `parameters` map on the carousel-shown event, the one named "highlights_carousel_shown", is built with `MapUtils2.mapOf`. It gets a series of `Pair`s, starting with "id" and "name", each holding a `JsonPrimitive`. The same helper is used for maps in many other places, like the sign-up mapper, the visibility thresholds and the bet slip tabs. Since the standard library already provides `MapsKt.mapOf` with the same vararg-of-Pair form, the in-house helper looks redundant. I'll switch this call to `kotlin.collections.MapsKt.mapOf` and add that import.

I'm choosing the stdlib function over keeping or patching the wrapper because the aim is to remove the dependency on it everywhere. For this, the sibling analytics classes and the other callers need the same change. One thing I still have to check is whether `MapUtils2.mapOf` really matched stdlib behaviour. Stdlib `mapOf` returns a map that keeps insertion order, and later duplicate keys overwrite earlier ones. A test should assert the exact keys, their values and their order in `parameters`.